The trade screens are out of step with the shared quote, callback and formatting code they depend on, and they no longer build against it. The quick-trade dialog, the order form and the trade list and history screens need to go back to loading the trade snapshot, showing floor, ceiling and limit prices with each stock's own number of decimals, and handling responses through the callback lifecycle that other screens already use. How they behave should not change. The prices shown and the order in which each response is handled should be the same as before.

Right now `loadSnap` in the quick-trade dialog asks `QuoteApi.getSpecificStockPrices` for a snapshot, passing the exchange id, the stock code and a null list. It takes the first `snap` from the result. If `tradeType` is 1 and `buyLimitPrice` is non-zero, or `tradeType` is 2 and `sellLimitPrice` is non-zero, it fills `priceInput`. It also sets the floor and ceiling labels, and the floor and ceiling buttons write `snap.getMinPrice()` or `snap.getMaxPrice()` into the input. Every one of those prices goes through `NumberFormatter.formatToPrecision` using `snap.getFloatnum()`. The max-buy callback's `handleResponse` starts by calling `super.onResponse`.

All three of those entry points have moved. Other screens already override a protected `onSuccess` on `ResponseCallback`. The code-and-exchange snapshot lookup now goes by its own name, `getTradeSnapsByCodes`, while `QuoteApi.getSpecificStockPrices` is left for the list-of-stocks form that the collection list uses. Precision formatting is now `formatWithDecimalsOf`. So this is a migration, and the job is to keep the same semantics under the new names.

I'm renaming the calls rather than writing a local formatter or adding a compatibility overload. The formatter takes the same value-and-decimals pair, and the snapshot call takes the same arguments, so a thin shim would only put the old names back. In each `handleResponse` I keep the call to the parent, now `super.onSuccess`, in the same spot, before `response.success()` is checked. Some callers depend on that order. `TradeFragment` stamps `lastLoadTime` before the base runs, and the login and password screens let the base see the response first.

The same sweep reaches further than this dialog. `TradeOperationFragment` uses the formatter in the same ways: history item prices, the adjusted price, the floor and ceiling labels and buttons. `TradeListBaseActivity` has to override `onSuccess` in place of `onResponse`, and its `onComplete` becomes `onFinish`. It now calls `hideLoading`, and a failure that has a message goes through `showFailDelayed`. `CollectionListFragment` moves from `AppApi` to `QuoteApi`. I should probably still search for any leftover callers of the old names, because anything missed will fail to compile.

For tests, I want to confirm that the floor, ceiling and limit prices keep the digits set by `getFloatnum`, including for a stock with a non-default value. The limit price should be filled in only when it is non-zero and matches the trade type. After the override is renamed, the list callback should still reach `handleResponse`, and the parent's success hook should run before the data is used. The finish hook still needs to hide loading and end pull-to-refresh on success and on failure.